The edit-profile and settings click listeners debounce against a last-click timestamp kept in the standalone `util.ClickGuard`. The rest of the app probably uses the support module's timestamp. Throttling should rest on that one shared timestamp, so a quick click on any screen is debounced the same way.

Right now the name-edit listener takes `System.currentTimeMillis()` and accepts the click only if it is more than `intervalMillis` past `ClickGuard.getLastClickTime()`, or if the view is `Checkable`. When it accepts, it calls `ClickGuard.setLastClickTime` and then starts `NameEditActivity`. The trouble is likely that `ClickGuard` holds its own timestamp apart from the one in the support module's `AppExtendKt`. Clicks handled through the Kotlin helpers and clicks handled by these Java listeners would then never throttle each other.

I'll point the getter and setter at `AppExtendKt` in every listener that uses it. That covers name edit, biography, back buttons, email send/submit, dialog dismiss and download. I prefer this to keeping `ClickGuard` as a wrapper, because callers then go straight to the single source. The strict greater-than comparison and the `Checkable` bypass stay the same. So does the cast to `ConstraintLayout`. Comments that still name `ClickGuard` need a look. A test should check two things: a click within `intervalMillis` of a timestamp set through `AppExtendKt` is ignored, and a `Checkable` view always passes.